The caller map details screen needs the operator and location for a number's first digits and country code. It should read these from the bundled "call" database through the shared call database helper. That helper currently offers no way to look up a number series, so the screen cannot use it.

CallDatabaseHelper only creates and opens the "call" database and keeps it in its database field. UserMapDetails is moving to this helper and runs a query using the same static number and country code as the map button. It reads the result by column position, so I want one method that owns both the SQL and the column order. I will add queryNumber(number, countryCode). It selects _id, country_code, series, operator and location from number_series, matching series and country_code exactly, with both values passed as bound arguments. The Javadoc states that column 3 is the operator and column 4 the location. The other activities call database.rawQuery directly, but repeating an indexed projection at each call site is easy to get wrong.

The method returns the cursor as is. The caller must check moveToFirst, because an unknown series gives an empty cursor, not an error. The caller also has to close the cursor. The match is exact, so the number passed must already be cut down to the series digits, not the full phone number. The database field is only set by openDatabase, so callers must run createDatabase and openDatabase first; UserMapDetails probably already does this in that order. A test should check that a known series and country code returns a row with the operator at index 3 and the location at index 4. It should also check that an unknown pair returns an empty cursor.